The server can now authenticate through LDAP, SSO or the component registry. But saving the LDAP settings on the authentication page does not make LDAP the active provider. After registering with SSO, an admin who goes back to LDAP and saves gets no switch. The saved LDAP settings should become the server's authentication method.

Config_Authentication today only reads and writes its own LDAP properties: host, deref, filter, timeout and the rest. It relies on the inherited saveState to persist them. The choice of provider lives separately in vmo.properties under authentication.provider, and VcoConfiguration reads and writes it. AuthenticationEntry decides which element and page the "ldap" tab opens from that value. Nothing on the LDAP side ever writes that value, so once it holds "sso" or "cafe", saving LDAP settings leaves the tab and the server pointing elsewhere.

I'll override saveState. It loads the VcoConfiguration for the install path, sets the provider to "ldap", stores it, and then delegates to super.saveState. I write the provider first so an IOException makes the whole save return false rather than half-succeeding. One catch: if the provider write succeeds and the LDAP properties save fails, the provider still flips. I'll accept that. VcoConfiguration.store re-reads the file, so Config_General's keys survive. The SSO element probably needs the matching write for "sso", which still needs a look. A test should save Config_Authentication while the provider is "sso" and check the file now holds "ldap" with the other vmo.properties keys unchanged.